On the "already listed" supermarket products screen, three things misbehave. After a search or a refresh event, the list briefly keeps showing stale rows while new data loads. A failed load gives no feedback at all. Taking an item off the shelf (下架) can remove the wrong row if the list shifted before the server replied. Each case should behave correctly and visibly.

Today the search handler (case 1) and the refresh handler (code 2001) both call data.clear() and then intNewData(). Nothing tells ground_hose_recycle's adapter that the backing list was emptied. The RecyclerView still shows the old rows and holds a stale item count until new data arrives, which can be inconsistent or even crash if the user touches a row. I want to call notifyDataSetChanged right after each clear, guarded for a null view or a null adapter, since events can arrive before the view is built. The load's onFail only hides the dialog. I'll add toast(R.string.exit_error) so the user knows the load failed; that string resource probably exists already, but it still needs a look.

The 下架 callback removes data.get(helper.getLayoutPosition()) when the response comes in. The layout position is read then, not at click time, so a refresh, search or second removal in between can point it at another row, or past the end of the list. The callback already captures the clicked item, so removing by that object is correct and does not depend on position. If the item is already gone, data.remove(item) simply does nothing. A test should pin down that clearing empties the visible list at once, and that a delayed 下架 success removes exactly the clicked product even after the list has changed.